The splash screen schedules a delayed jump to the login screen, or a delayed auto-login, with anonymous timers. If the user leaves the splash screen before the delay ends, for example by pressing back, the delayed action still fires. It then opens the login screen or starts a login from an activity that is already gone. Leaving the splash screen early should cancel any pending navigation or login.

Right now the splash activity calls `new Handler().postDelayed(...)` in three places. One is the first-run path that jumps to `ActLogin` via `GetFocus4Edit.jump2Act`. The other two are the 3000 ms paths that call either `gotoHome()` or `Login()`, depending on whether a stored "token" exists. Each call creates its own throwaway Handler, so nothing keeps a reference to it. There is no way to cancel those runnables. They outlive the activity and can launch screens or a network login after the user has already backed out. They also keep the destroyed activity referenced until they run.

I'll hold a single Handler in a field and post all three runnables through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback in one call without tracking each Runnable separately. Cancelling in `onDestroy` rather than `onPause` is deliberate. A short pause, such as the screen turning off, shouldn't permanently strand the user on the splash screen. Once a runnable has already fired and navigation has started, the cleanup does nothing, which is fine. A test should finish the activity before the delay ends and check that neither `ActLogin` is started nor `Login()` runs. It should also confirm that the normal flow still navigates after the delay.